In the feedback adapter's nine-grid image callback, the image-URL parameter is named `s`. The name says nothing about what the value is, so the display logic is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The anonymous NineGridImageViewAdapter<String> in NineFeedBackAdapter overrides onDisplayImage(Context, ImageView, String s). It checks `s` with TextUtils.isEmpty, logs it under the "tyx" tag, and passes it to GlideHelper.setImg together with the ImageView. The comment above the check already says the value is a URL, and null or empty ones are skipped. The parameter name `s` is the only thing that hides this, so I'm renaming it to `url` and updating its three uses: the emptiness check, the log call and the Glide call.

A parameter name is not part of the override's signature, so the superclass contract and any callers are unaffected, and no other file needs to change. I'm deliberately leaving the logic alone. That includes the error-level log and the fact that an empty URL leaves the cell's ImageView untouched. There is nothing new for a test to pin down; it only needs to compile.